When a picked image is copied into the app's picture directory, an error during the copy leaves the input and output streams open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, and the existing failure toast should stay as it is.

Right now SelectPicActivity opens an InputStream from the content resolver for the picked URI and a FileOutputStream to a "pick_<timestamp>.jpg" file under getPictureDir(). It copies through an 8192-byte buffer and closes both streams only after the loop finishes. If read or write throws, or if opening the FileOutputStream fails, the close calls are skipped. The IOException catch shows "图片读取失败", but the already-open stream is left for the garbage collector.

I'm nesting try/finally blocks so the input stream is always closed, and the output stream is closed whenever it was opened. I'm using explicit finally blocks rather than try-with-resources, probably because of the project's minimum API or Java level, which I still need to check. Closing the output stream before the input stream keeps the written file flushed first. A close failure still lands in the same catch, so the toast behaviour doesn't change. A test should make the copy or the opening of the output fail and check that both streams get closed and the path is not added to dataList.